The car-manufacturer picker test builds its own stripped-down app. It runs against a bare Application, hand-starts Koin with only the main module and a resource provider, and never signs anyone in. It therefore checks the picker in isolation rather than as the real app reaches it. The test should drive the brand list from the start, the way the app actually runs, using the shared test host with a logged-in session. Manufacturer selection should still come back through the contract.

Right now CarManufacturersContractTest forces a plain Application through @Config. In the test body it calls startKoin with MainModule.mainModule() plus an ad-hoc ResourceProvider module. In teardown it calls AppHost.settle() and then stopKoin(). So the test owns the dependency graph itself, and the picker runs without the app's own startup or any signed-in account. A sibling test for the car-type step did the same kind of hand-wiring and went further, stubbing the account store with a proxy that errors. I'd rather have both go through AppHost than keep per-test Koin setups that drift from what the app really wires.

So I drop the @Config override and the Koin imports and calls. A class-level @BeforeClass, which has to be a @JvmStatic in a companion object for JUnit 4, starts AppHost.servers() once. The test takes the application from AppHost.app() and calls AppHost.logIn() before launching the activity. Teardown becomes AppHost.stop(), which presumably replaces both the settle and the stopKoin; I should check that it really tears down Koin between tests. The assertion itself shouldn't change: the test should still pin down that picking an item in CarManufacturersActivity yields Activity.RESULT_OK and that the contract parses the manufacturer's name from the result.